The texture encrypt/decrypt tool is written against file-handle types and methods with unclear short names (q0.a_2 with q(), y(), d(), f(), h(), and Gdx.files.f()). These do not match the public libGDX API that the rest of the project is moving to. As a result, this file cannot build alongside the updated asset loaders, and the game cannot run on a plain libGDX setup such as a desktop window. The tool should work on standard libGDX file handles, and marking, decoding and directory walking should behave as they do today.

Right now TextureDecrypter reads each file's bytes through q(). It checks for the trailing "." marker and rewrites the file through y(bytes, append). It walks directories with f() and h(), and filters images by the extension from d(), matched case-sensitively against png, jpg and jpeg. The logic is fine. The problem is that every file operation goes through q0.a_2, whose purpose I can only infer from how it is used. The loaders around it now use libGDX's AssetManager and FileHandle, so this file has to speak the same API or the project won't compile.

The mapping follows from usage. q() returns bytes, so it becomes readBytes(). y(bytes, append) becomes writeBytes(bytes, append), which keeps the same meaning for the append flag. d() becomes extension(), f() becomes isDirectory(), and h() becomes list(). I could wrap FileHandle in a small adapter that keeps the old method names, but that would preserve unclear names for no benefit, so I'm switching to FileHandle directly. For the root lookup I read Gdx.files.f(directory) as local file access and use Gdx.files.local. The tool writes files back, and libGDX internal handles generally can't be written, so internal would be wrong here. I'm inferring that the old f() meant local, so it's worth confirming against where the tool gets its directory list.

Several behaviours must carry over unchanged. The encrypted write still overwrites the file and then appends "." as a separate write. Already-marked files are still skipped when encrypting, and unmarked ones when decrypting. A root that isn't a directory still goes straight to processImage. extension() returns what follows the last dot, so "PNG" files stay untouched, as the comment says. The decodeBytes and encodeBytes helpers and the marker check don't change. Both the decrypt and encrypt paths, plus processImage, processFile and the root loop, need the type changed.

Tests should pin down a few things. Encrypting and then decrypting a png should restore the original bytes. Running encrypt twice should not double-mark a file. Nested directories should be fully walked. Upper-case extensions and non-image files should be left byte-for-byte alone.